The event update history dialog decides which activities to list by comparing each activity's type against comment-kind constants. Now that those kinds and the feed kinds are being split and renamed across the event detail code, the dialog must still list exactly the system post, system edit and like entries.

Today the dialog filters `eventActivities` with a `when` on `it.type`. It keeps `SYSTEM_POST_MESSAGE`, `SYSTEM_EDIT_MESSAGE` and `LIKE`, taken from the `EventActivityType` imported from `app.calendar4`, and drops everything else. Elsewhere the comment-kind enum is becoming `CommentType` in `works.jubilee.timetree.constant`, and the old feed kind takes the `EventActivityType` name. The view model and `EventDetailItem` already compare `OvenEventActivity.type` against `CommentType`. So the dialog's branches would name the wrong enum. They would either stop compiling or silently never match.

I switch the three branch constants to `CommentType` and import it. I keep the same three members and the `else -> false` fallback, which keeps `USER_COMMENT`, `UNKNOWN` and any other kind out, as before. I leave the old `app.calendar4.EventActivityType` import alone for now. It still needs a look to see whether anything else in the file uses it or whether it is now dead.

A test should feed a mixed list into the filter. It should check that only the post, edit and like entries survive and that their order is preserved.